The status tabs and viewers (Tab6, Tab7, Tab8, Tab9 and the StatusView screens) each read from their own database helper: DatabaseHelper3, 4 or 5. They should all read from the single database that DatabaseHelper7 manages. That way every category list and its status viewer draw on the same data source and stay consistent.

Right now this Tab8 fragment keeps a DatabaseHelper4 field named databaseHelper4. In loadDatabase it builds a new DatabaseHelper4 from getContext(), tries to copy and open the bundled database, and then queries it. The matching StatusView6 also uses DatabaseHelper4. So the category list and its viewer are tied to that helper's database and not to the shared one.

The smallest move is to change the import, the field type and the constructor call to DatabaseHelper7 and keep the field name databaseHelper4. That way the rest of the fragment's calls don't need touching. This works only if DatabaseHelper7 offers the same copy, open and QueryData methods and holds the a_name and aq_lists tables with the row ids that StatusView6 expects. I still need to check that. The old name is misleading now, but renaming it would widen the change. StatusView6, Tab6, Tab7 and Tab9 need the same swap so that lists and viewers agree. A test should check that Tab8 still fills its categories and that tapping one opens StatusView6 on the expected rows.